In the tap handler of the alphabet learning screen, the local variable that holds a tile's tag is called finalTag. The name suggests it is declared final or holds a last value, and it is neither. Rename it so the code reads plainly, with no change in behaviour.

In the click handler, when check is true, I cast v.getTag() to an Integer and store it in finalTag. I use it twice to build the preference key topic + "_" + tag + "_clickada". The first use is a getBoolean read that skips tiles already marked. The second is a putBoolean that marks the tile after its background switches to the blue check shape. The variable is not declared final, and it is not an anonymous-class capture that would need to be. It is simply the tile's tag, so the name misleads. I am renaming it to tag, which matches its source.

This is purely a local rename. The key string stays the same, so the preferences already stored still match and taps on already-marked tiles are still ignored. clickedCount and the interstitial logic do not change. Both uses sit in this block. I still need to check that no other variable called tag is in scope here and that the rename compiles cleanly. No new test is needed. A repeated tap on a marked tile should still not raise clickedCount.